Several composable content classes, CollectBankAccountContent among them, extend kotlin.jvm.internal.Lambda besides implementing a Kotlin function type. That is an internal compiler-runtime class that application code should not depend on. The classes should be ordinary function-type implementations that behave exactly as before.

CollectBankAccountContent extends Lambda<Unit>(2) and also implements (n0.g_2, Int) -> Unit. Its invoke override does the real work, starting with the (changed and 0xb) == 2 && composer.u() skip check. The Lambda superclass adds nothing that the code relies on. The class already satisfies the function interface through invoke, and the arity of 2 only repeats the parameter count of the type. Depending on kotlin.jvm.internal ties the class to compiler internals that are not part of the public API and may change. So I drop the superclass and its import and keep only the function-type supertype. The constructor properties and the invoke body stay as they are.

The same pattern shows up in PaymentInfoContent, PlanCardContent, ShowErrorAction, PlanScreenContent and PlanListItemContent, and I clean those up the same way. ResetFlagAction2 becomes ResetFlagAction. That rename means I have to check every place that builds it. One thing to watch is any caller that probably treats these objects as Lambda or reads their arity, for example through reflection or toString. I should search for that. A test should check that each class still works as its function type and that invoke still skips when the composer reports it can skip.